ScribbleView gets its colours through a local helper, compat.ResourceColors, and the app has several such helpers whose names don't say what they do. Colour lookups should go through the standard AndroidX call so the code is readable and consistent across the app.

In its paint setup, ScribbleView takes the text paint colour, the old scribble colour and the active scribble colour from ResourceColors.getColor(getContext(), …). The resources are reskin_text, text_color_primary and reskin_orange. Other classes do the same lookup through different helpers: ColorResolver, z2.d_2.b, and even ContextCompat.b. The lookup itself works. The trouble is that it is split across several unclear entry points, which makes the code hard to follow and to keep up to date. ContextCompat.getColor takes the same (Context, colour id) arguments, so I can swap the call in place and drop the old import. The resource ids and the other paint settings stay as they are.

I'm not rewriting ResourceColors or adding another wrapper, because that would just create one more helper name. Related classes are moving to the clear AndroidX names in the same pass. After that I still need to check whether compat.ResourceColors has any callers left, and remove it if it has none. A simple check is to render the view and confirm the three colours match their resources.